The violations list does not build against the current RecyclerView and adapter APIs. The layout manager is made without a Context, and the adapter's item list is reached through a field that is not exposed as such. The list should compile again and show car-area violations vertically, as it did before.

Today Violations makes its layout manager with `new LinearLayoutManager(1, false)`: vertical orientation, not reversed, but no Context. The standard LinearLayoutManager constructors take a Context first, so this call does not match. The constructor already has `context`, so I pass it in front of the same orientation and reverse arguments. That keeps the behaviour the comment describes. In `setViolations` the code touches `violationsAdapter.items` directly. The adapter exposes the list through the `getItems()` accessor, so I clear and refill through that and still call `notifyDataSetChanged()`. The null branch that calls `Intrinsics.checkNotNullParameter` stays as it is.

This is part of a wider clean-up of the same kind. FinesList has the identical layout-manager call, CommonDialog changes how it generates its view id, and BillInfo changes which TripDetails field names it reads. A test should inflate Violations and check that its layout manager is vertical and not reversed. It should then call `setViolations` twice and check that the adapter's item count equals the second list's size, not the sum of both.